Renderers built on BaseViewRenderer no longer agree on its shape. Some pass two type arguments, some pass none, and the bind override goes by many names and parameter types: mutable or read-only payload lists, nullable or non-null elements, holders typed by view or by data. The result does not line up with one base contract. Every renderer, including the modal filter radio renderer, needs to use a single consistent signature so the module compiles again.

ModalFilterRadioRenderer currently extends BaseViewRenderer with two type arguments: the data class ModalFilterRadioData and ViewRendererHolder<ModalFilterRadioView>. Its onBindViewHolder override takes a holder keyed on the view type and a MutableList<Any> of payloads. The sibling renderers I am updating settle on BaseViewRenderer having a single data type parameter, a ViewRendererHolder parameterized by the data type, and payloads as a read-only List<Any>. I am going with that shape and not keeping the two-parameter form that appears in places. The holder's type argument names what it binds, and a read-only list is all a bind needs.

Here I drop the second type argument and retype the holder parameter to ViewRendererHolder<ModalFilterRadioData>?. I change payloads to List<Any> and give onCreateViewHolder an explicit ViewRendererHolder<ModalFilterRadioData>, since the compiler can no longer infer the type argument from the view. I keep the onBindViewHolder name, matching CheckBoxType2Adapter, though other renderers override bindView, so the base method name needs a check. Any cast of holder.itemView to ModalFilterRadioView in the body stays as it is. A test should confirm that payload handling still overrides the selected state after the base bind.